This fragment, which shows a combination's position history, still calls its libraries through short, unclear names such as `k.c.b.o_2`, `k.c.b.t`, `k.u.a.b`, `k.v.a.b`, `ButterKnife.d`, `adapter.p0` and `adapter.o0`. Those names probably don't resolve against the published APIs of the libraries the project depends on: Volley, ButterKnife, the quick adapter base, Umeng analytics and AndPermission. The fragment should use each library's public names so that it builds against the real dependencies and a reader can tell what each call does. Its behaviour must not change.

Today the fragment uses an opaque name for many of its library calls. The stock-yield request passes an `o_2.b<ConfirmRequest>` with a method `a(ConfirmRequest)` and an `o_2.a` with `a(t error)`. `initViews` calls `ButterKnife.d(this, contentView)`. The adapter gets its child-click lambda through `p0` and its data through `o0(reasonList)`. Page tracking calls `k.u.a.b.a(tag)` and `k.u.a.b.b(tag)`. The storage-permission check in the share path calls `k.v.a.b.e(...)` and `k.v.a.b.b(...)`. None of these say what they do, and they probably don't line up with the libraries' real signatures, so the file can't stay this way if it is to compile against them.

The fix is to put each library's real API in place of each opaque call, matched by what the surrounding code plainly expects. The two request callbacks become Volley's `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the imports change to match. The ButterKnife call becomes `bind`. The adapter calls become `setOnItemChildClickListener` and `setNewData`. The lambda takes `(quickAdapter, view, position)`, which fits the child-click listener. Neighbouring fragments use the same pattern, with `addFooterView` and the same `bind` call, which supports reading these names this way.

The pairs need the most care, because swapping them would compile and still be wrong. `k.u.a.b.b(tag)` sits in `onEnterPage` next to `AppUtils2.logPageStart`, so it is the page-start call and becomes `MobclickAgent.onPageStart`. The `a` variant sits in the leave-side hook that sends the action log, so it becomes `onPageEnd`. In the permission branch, the first test leads straight to `generateShareImage()`, so it checks whether the permission is held: `AndPermission.hasPermissions`. The second test leads to the dialog about a permanently refused permission, so it is `hasAlwaysDeniedPermission`. The order of the branches and the final fallback, which requests the permission, stay as they are.

For Umeng and AndPermission I write the fully qualified names inline rather than importing them. Each is used in only one or two places here, so the import block changes less. A sibling fragment imports `AndPermission` instead, and either way works, so this is a local choice, not a rule. Nothing else in the fragment changes: the request path, the param keys, the `handleStockYieldResponse` delegation, `loading_view.showError()` on error, and the empty-view handling all stay put. The click handler still indexes `reasonList` by the row position, so the adapter's rows must keep lining up one-to-one with `reasonList`. Passing `reasonList` to `setNewData` keeps that true, but any header row added later would break it.

The same opaque names appear in other fragments, and they have to move together or the shared base calls won't agree. `GroupStockTunePositionFrag` needs the Volley types, `AndPermission` and an RxJava `Disposable`. `AdjustComTabFrag` needs the SmartRefresh `RefreshLayout` and its listener, and `StockInfluenceFrag` needs its `@BindView` ids filled in. I also need to check that `sendRequest` in `ResearchBaseFragment` is declared with the Volley listener types. If it isn't, these anonymous classes won't match its signature.

A test should check four things. A successful response reaches `handleStockYieldResponse`, and a `VolleyError` leads to `showError()` on the loading view. Entering and leaving the page call Umeng's start and end in the right order with the same tag. With storage permission granted the image is generated. With it permanently denied the settings dialog appears, not a new request. Tapping a child view at a given position should pick the matching entry from `reasonList`.